The alarm-notification guide still reads and writes its stored timestamp through Java-style getter and setter calls. Other guides, such as the exact-alarm guide, are moving to Kotlin property syntax. This one should match, so the guides read consistently, with no change in behaviour.

Today `AlarmClockGuide` records the launch time by calling `setLastTimestamp(time)` on `GeneralOptions.instance.alarmNotificationGuide` in `onLaunch`. It clears the value with `setLastTimestamp(0)` once notifications and the "alarms" channel are both enabled. It reads the value back with `getLastTimestamp()` for the once-per-24-hours check (`now - last < 86400000L`). I want each of these to become plain property access on `timestamp`, the same way `ExactAlarmGuide` is switching from `win.getWindow()` to `win.window`. This only works if the options object exposes a Kotlin property named `timestamp`, and that still needs checking or adapting alongside this file. The old accessor name may live on only as the property's backing accessors.

Behaviour must stay identical. The timestamp is still stored before `showDialog()`, so the 24-hour window counts from launch. Zero still means "unset" for `TimeUtils.isUndefined`. A test should pin three things: the guide is skipped within 86400000 ms of the last launch, it runs again after that, and the stored value resets to 0 once notifications are enabled.